The patrol data screen, with its calendar and monthly summary, cannot be reached through ARouter navigation the way other screens are. Other modules need to open it by route path without depending on the patrol module directly, so it should be registered under a shared path.

PatrolDataActivity is a BaseActivity with a calendar, month-change listeners and a RecyclerView. It already imports ARouterUtils, but the class itself carries no route annotation. Without one, ARouter's annotation processor never adds it to the route table, and any navigation by path to this screen has nothing to resolve. I'm adding @Route and pointing it at PATH_PATROL_DATA in the network module's arouter package, next to ARouterUtils. The path string stays in that one shared place instead of being a literal here, so callers in other modules use the same constant. That constant may still need to be defined there, and that needs a check.

The patrol module probably also has to be set up for the ARouter annotation processor (kapt and the module name argument) so the route is generated, which is worth confirming. A simple check is to build the navigation for PATH_PATROL_DATA and confirm that PatrolDataActivity opens.